The TikTok group-buying category screen reports request failures, both on the category load and on the goods list load, through the plain toast. Other screens are moving to the newer toast helper. This screen should follow them so error messages look and behave the same across the app.

TikTokGroupBuyingCategoryActivity has two onError callbacks. Both return early when shouldCancelAsyncWorker() is true, and otherwise pass e.getMessage() to showToast. The goods callback also calls setLoadMoreComplete and turns off load-more. Activities such as GuessYouLikeActivity, EditorRecommendActivity and CityServiceScenicAreaActivity are switching their error toasts to showToast2, which probably comes from the shared base activity. If this screen keeps the old call, it will show errors differently from its neighbours. I don't know yet how showToast2 differs from showToast, and I still need to check what it does with a null or empty message.

The change is small: swap the call in both callbacks and leave the cancel check and the paging reset as they are. I don't want to add a local wrapper. Using the base helper directly keeps this screen in step with the others. A test should check that a failed goods load shows the message through the new helper and still stops paging until a new filter is chosen.